When deleting a photo in the class zone image browser, "删除成功" (deleted successfully) appears even when the server rejects the deletion and returns an error message. Also, when the request fails, the loading dialog stays on screen. Success should be shown only for real deletions, and the loading dialog should always close.

Right now the success handler shows "删除成功" as soon as the CALLID_CLASSZONE_ALBUM_PIC_DEL_ONE callback arrives, and only then calls handlePicDelOk. But handlePicDelOk is where resultCode is checked. A resultCode of 1 means the picture was removed. Any other code means its resultMsg is shown and the browser stays open. So on a rejected delete the user sees the success toast and then the error message, which is contradictory. The fix is to move the success toast inside the resultCode == 1 branch, so it shows only when the server actually removed the picture and right before the result intent is built. Keeping the check in one place is better than checking resultCode again in the switch.

Separately, onFailResult shows result.content but never calls DismissLoadDialog the way the success path does, so the spinner probably stays up after a network failure. I add the dismissal there.

Tests should cover three cases:
- resultCode 1 shows exactly one success toast.
- Any other code shows only the resultMsg and keeps the browser open.
- A failed request closes the loading dialog.